UpdatePaymentRequestKt cannot survive being put into a Parcel and read back. When any of its fields is missing (no coupon applied, no seller, no cred token, and so on), restoring the object throws a null cast exception, typically while an activity or fragment restores the request. The gateway response object also fails to round-trip, because it is not a type a Parcel can store. The request needs to come back from a Parcel with its missing fields still absent and its payment response intact, so the payment update flow does not crash during state restore.

Right now the Parcel constructor reads each field with readValue and casts it to a non-nullable type: String, Int and JsonObject. The class comment warns that reads and writes must stay in the same order. The order is fine. The casts are the problem. writeValue on a null property writes a null marker, readValue returns null for it, and a cast like `as String` on null throws right away. For a payment request many of these fields are optional. couponMasterId, userCouponMappingId, sellerId, marketPlaceId, credToken and the job fields are probably absent for most flows. So restoring from a Parcel crashes in the common case. The fix for these fields is to cast to the nullable forms, String? and Int?. The properties are assigned null-capable values already, so that matches how they are declared.

paymentResponse is a separate bug. writeToParcel calls parcel.writeValue(paymentResponse) with a Gson JsonObject. JsonObject is not Parcelable or Serializable, and it is none of the types writeValue knows about. So the write itself is likely to fail, or at best cannot be read back as a JsonObject. Passing JsonObject's class loader to readValue does not change that. I could make the field Serializable or walk the tree by hand, but both are heavy. Storing its JSON text is simple and lossless for any valid object. So I'll write paymentResponse?.toString() and read a nullable String back. When it is non-null, I'll parse it with JsonParser and take asJsonObject. I'm using the JsonParser().parse(...) instance form because it works across Gson versions. The newer static parseString might not be available, depending on which Gson version the project pins, and that still needs a look. This needs the JsonParser import.

Edge cases. A null paymentResponse writes a null value, which reads back as null and skips parsing, so that stays symmetric. A JsonObject that holds JsonNull members or nested arrays still comes back as an equivalent tree, because toString emits valid JSON. Numbers may come back as LazilyParsedNumber instead of the original number type. Anyone comparing primitive types strictly should know that, though Gson serialization output is the same. Boxed Int fields written through writeValue come back as Integer. Casting to Int? handles that.

Nothing else should need to change as long as the write order in writeToParcel stays aligned with the read order. Only the paymentResponse write changes form, and its position stays the same. Saved state created by an older build can still be read after upgrade when its paymentResponse was null, because the old write only ever stored that field as a null value. Parcels are not persisted across installs, so I don't need migration.

Tests should be instrumented or Robolectric round-trips through a real Parcel. First, an instance with every field null comes back with every field null and no exception. Second, a fully populated instance, including a nested paymentResponse, comes back equal field by field, with the JSON compared via its string or JsonObject equality. Third, a partly populated one, for example with only custId, orderId and paymentResponse set, confirms no values shift into the wrong property.